Crash records build up in the records directory with no limit, so a device that crashes often keeps filling storage. Past 20 crash records, writing a new one should drop the oldest crash records. Records of other kinds, such as `.api` records, must stay untouched.

As far as I can tell, each crash record is written into `TestHost.records()` as `<session>.crash` and stays there until an upload removes it. Records that fail to upload, or are written while upload is off, probably stay forever. I want a cap of 20 per kind, applied when a new record is written. It should count only files with the same extension, so a burst of crashes cannot evict `.api` records. I'll pick the oldest by file name rather than modification time. Session names probably sort in creation order, and in a test the timestamps of files written together are likely equal, so name order is deterministic.

The test extends the existing upload scenario. The `off` and `failed` crash records are already present. It then adds an `.api` file and 19 crash files with low-sorting names ending 10 through 28, and logs one more crash. The test must show that the file ending 11 is gone, the one ending 12 survives, the new session's record exists, and the `.api` file is untouched. The new record must never count among the oldest it removes.